Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition while the main looper advances, then idles. SkinPlugTest and SettingsUpdateActivityTest also repeat the same reflection code that replaces the AppSettings singleton, as if the app had restarted. The copies can drift apart, and each new test class has to paste them again. The wish is for the test classes to share one definition of these setups. UpdateServiceTest should keep exactly the waiting behaviour it has now, so that its assertions on toasts, started activities, services and notifications hold as before.

UpdateServiceTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass it calls idleFor on the main looper's shadow with 100 ms and then sleeps the real thread for 20 ms. After the loop it calls idle() once, so anything already due runs but the clock does not move further. The tests call it after checkByHand() or runService() to wait for a toast, a started activity or service, or the download notification. SkinPlugTest and SettingsUpdateActivityTest hold byte-for-byte copies of this method, plus the reflection dance on AppSettings' private constructor and its "instance" field.

The cause is plain duplication. There is nowhere shared for test setups, so each class grew its own. I'm putting the shared helpers in one new class in the com.dravinex.zqWeather test package. I won't call it TestApp, because Robolectric would pick up a class with that name as the test's Application. TestSettings seems fine.

The catch is that the shared helper is not meant to keep only today's exact semantics. Some callers, probably in files I'm also touching, want 500 ms more of looper time after the condition holds, so that delayed work settles. I'll split the polling loop into a private poll() and offer two endings. waitFor idles a further 500 ms. waitForThenIdle does the bare idle() that the current copies do. For UpdateServiceTest the right choice is waitForThenIdle at every call site, since that keeps its behaviour identical. Moving it to the 500 ms variant could let a posted dismissal or timeout run before the assertion, for example the toast or the next started activity changing. I'd rather not find that out while doing a refactor. The same reasoning applies to SkinPlugTest and SettingsUpdateActivityTest.

In this file the move amounts to deleting the private method and static-importing waitForThenIdle. After that the java.time.Duration and java.util.function.BooleanSupplier imports are unused, so they go. Looper and shadowOf are probably still used by runService() or elsewhere in the class, so I'll leave those imports alone and let the compiler flag anything stale. In SkinPlugTest the AppSettings reflection becomes restart(), and Constructor drops out while Field stays for the widgetInstances clearing. SettingsUpdateActivityTest still uses Duration for its frame-by-frame loop, so that import stays. I'll also add reset(Class...) for other singletons and idle(long) for 16 ms frames, for the other tests that need them.

There are edge cases to keep. The 300-iteration cap and the 100 ms / 20 ms pacing have to stay exactly the same inside poll(), or slow stub-server responses could start timing out. The helper still returns silently when the cap runs out, so the test's own assertions remain what catches a failure. I'm keeping that rather than throwing, which would be a separate change in behaviour.

No new test is needed. The existing UpdateServiceTest cases are the check. A manual check with no newer version still shows the update_latest toast and starts no activity. The newer-version path still offers UpdateAppDialog and then starts the package installer. The automatic path still starts an invisible download and posts NOTIFICATION_ID without launching an activity. If those pass unchanged, the move kept the behaviour.